The QR/poster utility no longer compiles. It still calls the image-scaling helper through the old `QRcodeUtilV4` in the qrcode package, and it posts the poster-rendering callback through `Utils.runOnUiThread`. Both need to point at what the codebase now provides so the project builds again. Invitation posters must still come out the same: the QR code scaled and placed where it was before, and the composed view built on the main thread.

Right now QRcodeCreatUtil scales the QR bitmap with `QRcodeUtilV4.zoomImg` in two places. One is the fixed 202x202 square drawn at (270, 964), and the other is the caller-sized square. Other files such as BrandInfoActivity and HuiChangAdapter are moving their imports from `com.star.thanos.utils.qrcode.QRcodeUtilV4` to `com.star.thanos.utils.GoodsQRcodeUtilV4`, so the same `zoomImg` helper is probably reachable under that name now. This class should follow. I only rename the receiver and keep the arguments as they are, so the size and position maths stay identical. The class seems to need no new import for it, probably because it already shares that package, but I still need to confirm that.

The second problem is the UI-thread hop. The rendering callback that fires once `backImg`, `avatarImg` and `qrImg` are all non-null currently calls `Utils.runOnUiThread`. The newer utilcode code elsewhere, such as TokenInterceptor and FileUtils, uses `ThreadUtils.runOnUiThread`. So I switch the import and the call, and `Utils` is no longer needed in this file. I'm not wrapping anything in a Handler of my own, because staying consistent with the library matters more. A build is the main check. Beyond that, a quick manual run of the invitation share poster should show the QR code in the same spot, with the inflated `layout_qr_invitation_share_view` composed without a wrong-thread exception.